The image-loading code in the search list adapter is hard to read and maintain. Its Glide requests configure the room cover, the user avatar and the small avatar in the third item type through single-letter methods, `b` and `e`, so nobody can tell which drawable is the placeholder and which is the error image. I want these calls written with Glide's readable option names. Loading behaviour and the default images shown must not change.

Right now each of the three Glide calls in this adapter chains `.b(...)` and `.e(...)` with the same default drawable: `recommend_ic_room_default` for the cover, `ic_default_header` for the avatars. The names say nothing about their purpose, and the call order differs between sites. The third hunk calls `e` before `b`, which makes it look like the calls do different things when they don't. To map them, I look at every call site that uses them. With a drawable id, `b` acts as the error image and `e` as the placeholder. With transformation arguments, `b` is `transform`. So I rewrite each call as `error(...)` and `placeholder(...)` and keep the same drawables.

I'm renaming instead of wrapping these in a helper, because the goal is plain Glide calls that any Android reader recognises. Both slots use the same drawable in every call here, so a swap would not be visible on screen. I still keep the mapping strict, because it matters in other places that set only one of the two slots. The same cleanup has to reach the other adapters and dialogs that use these names, including `DynamicAdapter`, `PriMsgAdapter` and several dialog fragments.

A test should check two things for each view: the default drawable shows while a load is pending, and it stays when the URL fails. Beyond that, the project must compile with no single-letter option calls left.